In reading mode, the viewer's top bar has only the outline and search buttons, so there is no way to reach the view options: dark reading, reflow and the four page layout presets. Readers should get a view button beside search that opens those options as a menu. Tapping a row should apply it and close the menu.

Today ChromeViewTopBar builds two ImageButtons through its button helper, outlineButton and searchButton, and forwards their taps to the PdfController in listener, guarding against a null listener. ViewOptionsMenu is a bare vertical LinearLayout with nothing in it, and nothing opens it. I am turning it into a BaseDialog that holds the dark, reflow and preset rows. I am also giving PdfController an openViewOptions method that docks the menu as a bottom sheet. The bar then needs a third button, wired the same way with the same null check and the same chrome_touch_target size, added after search. I am making the button a public final field like the others so tests and the mode controller can reach it.

This needs a new drawable, chrome_ic_view_options, and a string, chrome_view_options, which the menu also uses as its title. I am updating the class comment to mention the view button. A test should click viewOptionsButton, then tap the continuous-vertical preset row. It should check that the page mode and scroll direction change and that optionsMenu is cleared afterwards.